Ticket serialization still calls `write` on the string adapter and reads `typename`, `id` and `publicTransportTicketParts` straight off the model. Other adapters use `toJson` and the model accessors. Ticket should match them, with unchanged JSON output, so every adapter follows one convention.

Today the Ticket serializer writes "__typename" and "id" through `Adapters.StringAdapter.write` and passes the parts object to `OfferAdapter.write`, taking all three values from public fields. The same project already uses `toJson` on adapters such as `MerchantAdapter.INSTANCE`. Sibling adapters still mix `write`, a short `b` method and `toJson`. I'm moving all of them to `toJson` and to `get__typename()`, `getId()` and `getPublicTransportTicketParts()` in the same pass. I could keep `write` as an alias, but then the split would stay, and leaving field access in place ties adapters to the models' internals.

The output must not change. The key order stays "__typename", then "id", then whatever `OfferAdapter.write` emits. I keep the `OfferAdapter.write` call name. The duplicate "id" and "__typename" that call emits is a separate problem that still needs a look. A test should serialize a known Ticket and compare keys, order and values with the output from before the change. A read-back through the adapter's reader should also return an equal object.